In ClubViewHolder, the flag named infoExpanded does not say whether the info text is expanded. It only records that the text has been through a layout pass. Readers take it to mean the opposite, so it should be renamed to what it really tracks, with no change in behaviour.

Today bindInfo always resets infoText to collapsedMaxLines and sets the text. It then waits for a global layout before calling updateMoreVisibility, because isEllipsized only holds after layout. The first time this callback fires it sets infoExpanded to true. Nothing here expands the text. The flag just means "a layout has already happened for this holder". Anyone reading it next to collapsedMaxLines and a "more" control will assume it tracks the user's expanded state. That makes the branch in bindInfo hard to follow and invites misuse.

I'll rename the field to infoLaidOut in the declaration, the check and the assignment, and change nothing else. Both branches still defer updateMoreVisibility to doOnGlobalLayout. A comment can't fix a wrong name, so a rename is the cleaner way. I still need to search the rest of the class for any other reads or writes of the old name. No new test is needed beyond existing coverage still passing, since ellipsis and "more" visibility should behave exactly as before.